TileRenderer calls several GameCanvas static helpers by names that GameCanvas no longer uses: the per-cell event dispatch, the shared rectangle scratch, the current-buffer query and restore, and the entry-size lookup. GameCanvas's helpers have been renamed, and its frame update is now called updateFrame. TileRenderer has to follow so the project builds again. Drawing, bounds computation, header loading from a byte array and palette reading must behave exactly as before. Only the calls should line up with the names GameCanvas now uses.

TileRenderer leans on GameCanvas statics in four places. In drawMode 1 the cell loop forwards each cell to a per-cell handler with ri, tx, ty and fv. In drawMode 2 it grows scratch by a rectangle built in a shared GameCanvas scratch rect, with w and h swapped when bit 4 is set. loadFromBytes records the selected buffer slot, reads the header from data in slot 2, releases that slot, then restores the earlier slot. readGraphics, when flag 0x20 is set, asks for the entry size at size + 1 for the palette data and at size + 2 for the per-palette pixel chunk. GameCanvas is being reorganised with new helper names, so TileRenderer's old call names have to be updated to match.

The fix is to rename the call sites, not to add forwarding aliases on GameCanvas. The handler becomes handleEvent and the scratch rect becomes coords. The slot query becomes getSelectedBuffer, and the entry-size lookup becomes getEntrySize. The restore step is the one that needs care. Instead of a separate restore function, it goes through selectBuffer(prevSlot). That is the same name as the three-argument selectBuffer(2, data, 0) call just above, so I should check that GameCanvas has a one-argument overload that only reselects the slot and does not rebind a stream. I also want to confirm that coords is a rectangle-shaped array that setRect can fill, and is not used as live state somewhere else during drawCells. The arguments, the slot number 2, the offsets size + 1 and size + 2, and the copy from offset 41 stay as they are.

A test should check three things. Bounds mode gives the same union rectangle, including the swapped w/h case. After loadFromBytes, the caller's previously selected buffer is current again. A 0x20 image with depthMax above 1 still gets imageChunks[0] filled from offset 41.